Null checks across the codebase go through several differently named helpers, such as intrinsics.Intrinsics, checks.Checks and lang.Checks, each with its own method names. We want every file, including ConnectionContextElement, to use the standard Kotlin runtime Intrinsics so that null-check behaviour and messages are consistent.

Today ConnectionContextElement imports intrinsics.Intrinsics and calls checkParameterNotNull on connectionWrapper before it stores the value. Other files use checks.Checks, lang.Checks or jvm.Intrinsics, with method names like checkExpressionNotNull, checkNotNullValue and areEqual spread across them. This wrapper layer adds nothing, and the split makes it unclear which helper is the canonical one. I want to switch this file to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "connectionWrapper" name. I could keep a local wrapper that delegates, but that keeps the extra layer alive, so calling the runtime class directly is the cleaner choice.

The constructor's meaning stays the same: a null argument is still rejected before assignment. The exact exception type and message may now follow the Kotlin runtime, which I should confirm. The other call sites move over at the same time. These include the parameter checks, checkNotNullExpressionValue for expression results, areEqual and compare. Once they are done, the old helper classes probably become unused and can be removed, though I still need to check their remaining users. A test should pass null to the constructor and assert that it fails with the parameter name "connectionWrapper".